The change-mobile screen test stops once the OTP field becomes enabled for a new number. It never checks that entering that OTP actually changes the number. The test should continue the flow: submit the OTP sent to the new number, expect the screen to finish with a success result, and expect the signed-in user's mobile number to now be the new one. That covers the whole feature, not just its first half.

Right now refusesBadNumbersAndSendsAnOtpToANewOne signs in as 9876500031. It checks that bad or unchanged numbers are refused. It then sends an OTP to a new number and polls the main looper, with idleFor plus a short Thread.sleep, until the OTP field is enabled. After that it stops. The step that actually swaps the number is never exercised, so a broken confirm path would go unnoticed. I'll add to this same test rather than writing a separate one. The state it leaves behind, a sent OTP with the field enabled, is exactly what the second half needs, and setting that up again would only duplicate the sign-in and send steps.

For the OTP value I'll use StubServer.otpFor("9876500032") rather than a hard-coded code, so the test follows whatever the stub issues. I still need to check that helper's exact signature. Then I click change_mobile_button again and poll the same way until activity.isFinishing(), capped at 200 iterations so a hang fails instead of spinning. The test should pin down two things. The result code must be Activity.RESULT_OK. The number reported by SessionManager.getCurrentUser().getUserData().getMobileNumber() must now be 9876500032, which shows the local session was updated from the server's reply. The imports for Activity, SessionManager and StubServer come along, and the Javadoc gets updated to mention the number change.